The pill sheet's question list in the shared sheet adapter does not work with the pill sheet's own QA sections. Mode 1 of the adapter casts its items to the web view's question type, but the pill sheet supplies PillQaItem values, so the list cannot be shown. The rows also need labels, which the pill sections lack today. The pill-state rows also read a date field and a "today" view under names that do not match the item and binding in use. The list should show each pill QA section with its label, with QA_LIST still in bold and the cursor colour. Each pill-state row should show its date and mark today's row.

In mode 1, SheetItemAdapter casts each entry of items to webview.QuestionType. It reads textResId for the label and compares against QuestionType.QA_LIST to decide on cursor colour and bold (typeface style 1). PillQaItem is described as the pill sheet's QA sections in the order the presenter shows them. If that presenter feeds this list, the cast to QuestionType probably fails. The plain PillQaItem enum also has no text resource, so there is nothing the row could print.

The direct fix is to make the adapter speak the pill type. I give PillQaItem a textResId per constant: SIDE_EFFECT_LIST, HOW_TO_TAKE_PILL and QA_LIST, each pointing to its own string. The rows then read the label the same way as before. I swap the import and the cast, and compare against PillQaItem.QA_LIST. I keep the local variable name so the highlighting and the ClickDispatcher(11, …) call are untouched. The other option is to map the pill sections onto QuestionType inside the adapter. That would tie the pill sheet to the web view's enum, and it would still need a label source. ClickDispatcher gets the item and, per the enum's comment, opens a page by ordinal. That code still needs a look to confirm it casts to PillQaItem and that the ordinals line up with the three sections.

The pill-state branch has two name mismatches of the same kind. The row's date comes from pillStateViewItem.localDate, and the today marker is binding.defaultTag. These should be pillStateViewItem.date and binding.imageView, probably the names the current item class and AbstractConstraintRowBinding expose. I should check both against those classes. The logic stays as it is. The date is formatted "M/d" without zero padding, and a null result shows as empty text. The image button is disabled for dates after today. The marker uses INVISIBLE (4), not GONE, so every row keeps the same layout.

A test should bind a mode-1 adapter with the three PillQaItem values and check three things. Each row shows its own string. Only the QA_LIST row is bold and in the cursor colour. Tapping a row hands the matching item to the dispatcher. For the pill-state rows, a test should check these points. Today's row shows the marker and the other rows keep it invisible. A future date disables the button. The date text comes out unpadded, such as "3/5".